CopyProgressObserver, like the other observers around it, implements an interface named oo0O_2 and takes an o00OOOOo_2 in onSubscribe. These names are unclear and make the class hard to read and maintain. It should refer to the RxJava observer and disposable types by their real names.

CopyProgressObserver currently imports o00oOoOO.oo0O_2 and o00oOooo.o00OOOOo_2, implements the first, and takes the second as the parameter of onSubscribe, which has an empty body. The class is raw, with no type argument. It has an adapter field of type WechatImageAdapter, and its callback shape is onSubscribe plus whatever sits in the unchanged middle. That makes oo0O_2 read as io.reactivex.Observer and o00OOOOo_2 as io.reactivex.disposables.Disposable.

The same switch is being made across the sibling observers (ImgScanObserver, DeleteFilesObserver, VideoCopyObserver and others), so I keep to the same pattern. I change only the two imports, the implements clause and the onSubscribe parameter type, and leave the class raw instead of adding a generic. onSubscribe stays empty. Other methods in the class keep their signatures, but I still need to check that they match Observer's onNext, onError and onComplete so it compiles. The check that matters is that the whole project builds, because any leftover reference to the old types would break it.